The question list adapter and its QuestionList model sit in the shared, app-wide adapter and model packages, even though they belong to the "ask" feature. Move them into that feature's own module. AskDaoActivity, which shows a question list, should keep working with the relocated adapter.

AskDaoActivity currently imports QuestionItemAdapter from the general adapter package and QuestionList from the general model package. It builds the adapter with three arguments: the activity, null, and mPullToRefreshListView. It then turns off the from, dao-list and forward buttons through setters. The adapter and model are moving into the ask module's own adapter and model packages. In that version the constructor only takes a context, so here it becomes new QuestionItemAdapter(this). The null second argument was probably an unused list or data slot, and the list view link probably gets wired up elsewhere now. I still need to check how the relocated adapter hooks into mPullToRefreshListView and where its data comes from.

I update the imports and keep the setter calls as they are, so the button visibility stays the same. Every other screen that uses QuestionItemAdapter or QuestionList, and any API result typed with QuestionList, needs the same import change. A test should confirm that this screen still loads and paginates questions with those three buttons hidden.